The scroll listeners keep the accumulated vertical scroll offset in a field called pendingState, and that name says nothing about what it holds. It should be renamed to say it is the scroll position, so that the back-to-top logic is easier to read and maintain.

Today ActivityScrollListener adds each dy from onScrolled to activity.pendingState. In onScrollStateChanged it compares that running total against activity.screenHeight * 2. It hides the back-to-top button while the total is below that threshold and shows it otherwise. The field is really a vertical scroll offset, but the name pendingState suggests some queued state. FragmentScrollListener uses the same pattern against its fragment. So I'll rename the field to scrollY in both listeners and in the activity and fragment that declare it. I'll keep the behaviour identical: the same accumulation, the same strict less-than comparison and the same threshold.

The declarations and any other readers or writers of pendingState, such as a reset when back-to-top is tapped, probably live in the owning classes. Those need a project-wide search so nothing is left referencing the old name. A test only needs to confirm that the button still hides below twice the screen height and shows at or above it.